When someone scrolls the settings list and the gesture happens to start on a toggle row, the list takes over the touch. That aborted touch must never change the setting or ask to change it. Today no test guarantees this, so a later change to the switch's touch handling could quietly flip settings during ordinary scrolling.

The existing tests in SettingsSwitchTest bind a SettingsViewHolder.SwitchViewHolder to a SettingsItem.ShowInPeopleItem, call settle() to drain pending work, and record every value the listener is asked about in the synchronized asked list. The neighbouring test already checks that a declined request leaves the MagicSwitch unchecked and enabled. What nothing covers is a gesture that never finishes: the parent list intercepts for a scroll, so the switch sees ACTION_DOWN and then ACTION_CANCEL instead of ACTION_UP. Only a completed tap should count. If the switch or holder reacted to the down, or treated a cancel like a release, scrolling would toggle settings or fire requests. I am not changing production code here; I only want this behaviour pinned.

I drive the switch directly with dispatchTouchEvent, using a down and then a cancel that share one timestamp taken from SystemClock.uptimeMillis(), at the same point. This mirrors what a scrolling parent delivers without needing a real RecyclerView. Afterwards I call settle(), because the listener may be reached through posted work, and a check made too early would pass for the wrong reason. The test asserts two things: asked is empty, so no request was made, and isChecked() is still false.